The merge code for the repeated uint64 fields in the BduidMobserver messages (bDUID, failBDUID and notFoundBDUID) is hard to read. The growing buffers are called jArr, jArr2, jArr3 and jArr4. These names say nothing about what the arrays hold, and the length expressions carry needless parentheses. Other message parsers, such as the marqueeText one in Newuserlink, name the same buffer clearly. I'd like these parsers to read the same way, so reviewers can follow the append-and-replace logic without decoding names. Parsing behaviour must not change at all.

Each repeated uint64 field here can arrive in two forms. The unpacked tags are 8 for bDUID, 32 for failBDUID and 40 for notFoundBDUID. The packed, length-delimited tags are 10, 34 and 42. Every branch works the same way. It takes the current field length as a start index, allocates a long array sized to the old length plus the incoming run, copies the old values in when there are any, fills the rest from input.readUInt64(), and assigns the new array back to the field. The local buffer is named jArr, jArr2, jArr3 or jArr4 depending on the branch. Its size is written as new long[(i + arrayLength)], with an extra pair of parentheses.

Nothing here is broken. The need is readability and consistency. The name jArr is unclear; it tells a reader the element type at most, not that this is the replacement array that will become the field's value. The marqueeText parser in Newuserlink calls its equivalent buffer newArray. That other message is getting the same parenthesis cleanup, so following its lead makes the parsers look alike. Once they match, a reader who understands one branch understands them all.

I'll rename to newArray, and to newArray2 through newArray4 where several branches share one mergeFrom switch. One option is to give each branch a field-specific name, but that breaks the pattern the other parser already uses. Another is to pull the duplicated grow-and-copy logic into a helper, but that is a structural change, not a naming one. It would also alter the shape of code that mirrors the other messages, so I'm keeping this to a rename plus dropping the redundant parentheses. The index variables i through i4, limit and startPos stay as they are. So do the existing comments, which already describe the behaviour well.

The risk in a rename like this is missing one occurrence or crossing two of them. That matters most in the unpacked branches, which have a subtle loop. It runs while the index is less than length minus one and calls input.readTag() between elements. Then it reads the final element after the loop without a trailing readTag, so the switch can read the next outer tag. The comment notes this still lands on the right index when the run length is 1. The packed branches loop up to the full length and then call input.popLimit. An empty packed block reads nothing but still replaces the field with a fresh copy of its old contents. In every branch the array declaration, the arraycopy target, the loop bound, the element writes, the trailing read and the final assignment must all name the same buffer. I'll check each of the six branches separately.

Nothing else should need to change. The field names, tags, and the use of WireFormatNano.getRepeatedFieldArrayLength stay as they are. The serialization side isn't touched. Other messages in this interface, beyond the ones I'm editing, probably deserve the same look later, but that can wait.

Tests should pin the behaviour the rename must keep. Merging an unpacked run and then a packed block for the same field should concatenate both in order. An unpacked run of exactly one element should parse, and the following field should still be read correctly. An empty packed block should leave earlier values intact. A null field should be treated as empty. Each of bDUID, failBDUID and notFoundBDUID should get the same cases, since each has its own copy of the code.